When the menu screen comes back and app info is refreshed from the service, the grid keeps showing the entries it built at creation. If the new config hides an entry, such as News, the tile stays visible. The grid should match the freshly loaded config after the refresh finishes.

Right now the grid is built once, inline in onCreate. It reads appConfig if present and falls back to R.array.icon_names otherwise, and each getter acts as a switch where null or "0" hides its entry. On restart the activity asks the service for app info. AppInfoLoader then calls onLoadFinished, which is empty, so the new appConfig is stored but the tiles never change. I'll move the grid-building code from onCreate into a private method, showMenuItems. onCreate keeps its current behaviour by calling it, and onLoadFinished calls it as well.

Rebuilding from the one existing routine keeps the fallback and the fixed tile order in one place. That's better than writing a second diff-and-patch path. I still need to check that the routine replaces the adapter's contents rather than appending, and that it runs on the UI thread when the loader calls back. A test should restart the menu after the server data empties news. It should then wait until the News tile is gone, assert the exact remaining tile list and order, and check that a tile like Speakers still opens.